When geofences are registered around a point, radii below the 100-metre minimum are still registered alongside the valid ones. Only radii that meet the minimum should be registered. The undersized ones should be dropped, while the valid ones around the same point still get registered.

Right now the code builds validationRadiuses by keeping the entries of radiuses that are at least MIN_GEOFENCE_RADIUS, and it logs an error and registers nothing when that list is empty. But when it builds geofencePointsList, it maps over the unfiltered radiuses. So the filter only works as an all-or-nothing guard. As soon as one radius passes, every small radius gets turned into a geofence too. The fix is to map over validationRadiuses instead, so the check and the registration use the same list. I'll also reword the comment so it says that only radii of at least 100 metres are registered.

A side effect is that the index in "currentPoint$idx" now counts positions in the filtered list. Point IDs therefore shift when small radii are dropped. Anything that looks up those IDs probably needs a check. A test should pass a mix such as one radius below the minimum and one above it, and assert that only the valid one is registered. It should also cover the boundary value itself and the case where every radius is too small.